When the chat service can't be reached, opening Live Chat from a trip must still leave a usable chat screen. Its status report and message polling will fail. A failed call must not crash or close the screen, because connectivity drops are common for riders.

Today ChatActivity reports appStatus("OPEN") in onStart. It also polls through a chain of one-shot timers, where each link posts getChatDetails to the main thread and schedules the next link. I need to check what the handlers for these calls do with a failed response, whether that is an error body, no body at all, or an exception. None of them should throw or finish the activity. The polling chain also has to stay sane after failures. Making createTimer and stopTimer synchronized means a link that is running when the chain is stopped or replaced ends it, instead of leaving a stray timer behind.

The test logs in as E1001 and opens trip R501. It stops the server before tapping fab_chat, so every chat call fails. After the failed calls come back, it asserts that the toolbar still reads "Live Chat". The stopServer helper probably waits, which is why the test declares InterruptedException. If the screen had crashed or finished, the assertion would not hold.